Layout resource references are split across several numbered holder classes such as LayoutRes2 and LayoutRes4. This makes it unclear where a layout ID lives. Views like GalleryExpandableView should take their layout IDs from one consolidated LayoutRes class, so that lookups are consistent across the codebase.

GalleryExpandableView imports unnamed.LayoutRes2. Its inflate call uses LayoutRes2.common_content_expandable_view_layout, attaches to this, and then looks up content_pack_up_tv and content_tv through ViewIds3. The numbered suffix on the layout holder serves no clear purpose. Other views use the same numbered holders: the speed views, the gallery views, PullHeaderView, H5Container, and ToastHelper, which reads from LayoutRes4. The goal is a single LayoutRes holder, so every layout reference goes through one name.

The fix is a rename only. The field name, the inflate arguments and the ViewIds3 and DimenRes imports all stay as they are. I keep the ID holders separate because merging them is a different task. All callers have to move together, including the files not covered here, or compilation breaks. I still need to check that LayoutRes exposes every field the old holders had, with the same resource values. A build plus a smoke test is enough to pin this down: inflating each view should still find its child views without throwing.